The voice feature has no working loop that listens to the microphone, detects when the user starts and stops speaking, and plays the words back transformed. The game therefore cannot react when speech or the fairy's answer starts and stops. A listening thread is wanted that does this and tells the game about each of these moments.

RecordAndPlay already holds the pieces a listening loop needs: the speech threshold SpeakTag, the read-count field bufferReadResult_lis and the lock object obj. All three are private, so a separate thread class in the same package cannot touch them. I am making them package-private rather than adding getters and setters, because the thread reads SpeakTag and writes bufferReadResult_lis on every buffer, locks obj directly, and already works directly with other plain fields such as mReadData, timeCount and dtStopSpeek. I am doing the same for vedioTag so the constants are treated the same way.

The thread also needs a callback type for error, start and stop of recording, and start and stop of playback. I am nesting it in RecordAndPlay as RPListener, since the game code probably refers to it as part of this class. It should be checked that every implementer provides all five methods. A test should pin down the order: start of recording, stop of recording after the silence timeout, then start and stop of playback, with an error reported when the track is missing.